Several entity classes pass numeric literals through redundant casts, such as (float) 0.8 for the leap-at-target height and (int) (1) or (float) 6 elsewhere. These casts are noise that obscures intent. The literals should be written directly in the type each parameter expects, with behaviour unchanged.

In EntityCartoon_Cat's AI setup, EntityAILeapAtTarget is built with (float) 0.8. That casts a double literal down to float at compile time. A float literal, 0.8f, gives the same value and says what is meant, so I'll use it. The same pattern is probably repeated across the other creature classes' task lists. There, (int) (1) in ItemStack constructors and (float) 6 in EntityAIAvoidEntity can become plain 1 and 6. An int literal widens to float implicitly, and the constant is exact, so the value does not change.

I'm keeping this purely syntactic, with no priority, speed or argument values touched, so behaviour stays the same. Writing 0.8f rather than 0.8 matters because the constructor takes a float, and a double literal would not compile without the cast. No new test is needed beyond confirming the module compiles. A quick spawn check that leap and panic behaviour are unchanged would be reassuring.